When a user chooses to sort contacts by last name, the chat members list does not reliably follow that choice. The request to the server can carry the sort keys in either order, so members sometimes come back ordered by first name instead. Members should be requested with the chosen key first and its secondary key after it, for example last name and then first name. The order must be fixed so the list matches the user's setting every time.

In ChatMembersLoaderBuilder, sortedBy gets the user sorting from SortUtils.getUserSorting and the optional secondary sorting from SortUtils.getSecondarySorting. It stores their texts in sortKeys using hashSetOf. The comment says the set holds one key or two, but a HashSet has no iteration order. Whatever later joins sortKeys into the sorting parameter can therefore emit "first_name_asc" before "last_name_asc". The server would then sort by the secondary key first. That is the bug.

The smallest fix is to swap hashSetOf for linkedSetOf. I keep a set, not a list, because the existing behaviour folds two keys with the same text into one, and LinkedHashSet keeps that while also keeping insertion order: primary first, then secondary. A list would need its own dedup step. Sorting the keys would give a fixed but wrong order. I'll update the comment to say the primary comes first. I still need to check that the place consuming sortKeys iterates it as is and does not copy it into an unordered collection.

The test goes in ChatInfoTest. It opens a conversation's info and sets Settings' account sortBy to SortBy.LAST_NAME. It then routes "/chat/members" on the stub server to record the "sorting" param and return an empty users array. It clicks the members row, waits for the request, and checks the value is exactly "last_name_asc,first_name_asc". In a finally block it re-registers ChatInfoRoutes so other tests get the normal stub back.